The layouts behind the tour dashboard, the tour detail screen, the map layer dialog and the bike screen carry generic names that don't match their screens. They should be named after the screens that use them. The job tests still refer to the bindings by the old names, so they have to follow, or they will no longer compile.

This test finds the dashboard's binding as FabListBaseBinding, taps the first row of includedFooter.recyclerView, and then finds the tour detail screen's binding as DashboardBinding to tap mFabFirst. Those names say nothing about tours; "DashboardBinding" for the detail screen is especially misleading. With the layouts renamed after their fragments, data binding generates FragmentTourBinding and FragmentTourDetailBinding. The old classes go away, so every test that imports them must switch over.

I am only changing the types here: the imports and the two local declarations. The inner ids (includedFooter, recyclerView, mFabFirst) probably stay the same, because the rename targets the files and not the views inside them. That is worth confirming in the renamed XML. Other job tests need the same swap. MapLayersJobTest, TourDetailJobTest and the alarm and countdown tests move to FragmentTourBinding and FragmentTourDetailBinding. Some also move to FragmentMapLayerSettingsBinding or FragmentBikeBinding. The tests' behaviour shouldn't change. A passing build and an unchanged navigation to the social sharing fragment are enough to show it.